The Jiguang push alias and tag setup runs even when a family, user, school, class or mobile serial id is still empty. It can then register an alias or tags built from blank ids. Setup should be skipped whenever any of these ids is missing, and should still be skipped when the stored alias and tags already match.

In `init()` the first condition ORs the five `StringUtil.isEmpty` checks with the stored-alias comparison against "family" + familyId. Either one leads into the same block, which compares the four stored tags (USERID, SCHOOLID, CLASSID, MOBILESERIALNUMID) with the prefixed current ids. Skipping probably depends on that inner check holding. With an empty id the inner check mostly fails: for example, "kid" + an empty userId is unlikely to equal a stored value. So the flow falls past the block and probably goes on to set an alias and tags built from blank ids. The comment above the condition says the same thing: the skip happens only when all four tags match. That is not the behaviour I want.

I'll split the condition. The empty-id test becomes its own guard that returns at once. The alias comparison keeps the existing nested tag check unchanged, so the "already registered" skip works as before. Folding the empty test into the inner condition would also work, but it hides the intent. I'll rewrite the comment to describe both skip paths. A test should confirm that any single empty id means no push call, and that a full alias-plus-tags match still skips.